When the junk ad screen is closed while its result animation is still running, the background animation threads keep going. They post later animation steps, including the final one, to the handler of an activity that is already being destroyed. Closing the screen mid-animation should stop those threads promptly, with no further animation messages sent, so nothing runs against a torn-down screen.

There are two animation threads. The first sends its messages between SystemClock.sleep pauses of 1000, 700 and 500 ms. resultAnimThread sleeps 700, sends 3, sleeps 500 and sends 5. SystemClock.sleep ignores interrupts, so the interrupt that onDestroy sets is only noticed where the code reads the flag. Right now the first thread checks only after the 700 ms pause and at one later point. After the 1000 ms pause it still sends 2, and after the last 500 ms pause both threads send 5 with no check. The fix is to read Thread.currentThread().isInterrupted() after every pause and return, or skip the send, when it is set.

I am keeping the polling approach rather than moving to Thread.sleep with an InterruptedException. The existing comment already describes this pattern, and one style is easier to read. I am also moving that comment up to the first check. A small window remains: an interrupt can still arrive between a check and its send. The handler side probably needs a look for that, for example by removing pending messages in onDestroy. A test should close the activity during each pause and assert that no later message, especially 5, is handled.